The page range bottom sheet and several sibling dialogs use bare integer resource IDs for their theme, layout and strings, for example 2131951630 as the theme. Nobody reading the code can tell which style, layout or message these numbers mean. The IDs also break silently whenever the resource table is regenerated. The dialog should reference its theme, layout, validation errors, toast and button labels by their named resources. The visible behaviour should stay the same, and the code should keep working across builds.

Right now `PageRangeDialog` returns 2131951630 from `getTheme` and 2131492906 from `getLayoutId`. It passes raw numbers to `getString` and `Toast.makeText` for the invalid-page error, the end-before-start error, the saved toast, and the unlimited and repeat-count button labels. The validation itself reads fine: it rejects a start or end page below 2 or above 606, and an end page before the start page, by setting an error on `startPageLayout` or `endPageLayout` and returning. Only the resource references are opaque. The numbers are build-generated values, so any resource added or removed can shift them, and then the dialog would show the wrong text or inflate the wrong view without any compile error.

The fix is to use the `R` fields: `R.style.AppBottomSheetDialog`, `R.layout.bottomsheet_page_range`, and `R.string.page_range_*`. The same theme value sits in `MealPickerFragment`, `PlaybackSpeedFragment`, `ReciterSelectionFragment` and `FontSizeFragment`, so I'll convert those, plus `MealAdapter` and `OnboardingStep`, in the same pass. `OnboardingStep` needs an import of the app's `R`. The other choice would be a shared constants class holding the numbers, but that keeps the same fragility, and only `R` stays correct after a rebuild. I need to confirm each name resolves to a resource that exists. The repeat label also needs a format argument, so `page_range_repeat_template` must contain a placeholder.

No logic changes. A test should check that entering 1 or 607 shows the invalid-page text, that an end page before the start shows the ordering error, and that the save button shows the unlimited label when the count is 0.